When a user becomes ad-free while the parental control settings screen is open, only the banner container is hidden. The banner ad itself stays loaded and is never released. Once the user is ad-free, the screen should also drop the banner, as the speed test screen is meant to do.

In LockedCategoriesLoader, kind 1 runs from onCreate and collects billingManager.premiumStateFlow. On a true value it only sets binding.adContainer to View.GONE. The AdView the activity holds is left alive and still referenced, so hiding the container does nothing about the banner underneath. The fix is to call destroy on the activity's adView and then set it to null, as the speed test task does. For that I have to make adView on ParentalControlSettingsActivity non-private, because the loader reaches into the activity from outside. The safe call covers the case where no banner was ever created.

A side effect I need to check: with adView null, later lifecycle code that refers to adView must tolerate null. I should also confirm whether adRequested could cause a new load after the user is ad-free. A test should emit true on premiumStateFlow and then assert that the container is GONE, that destroy was called once, and that adView ends up null. It should also emit true a second time with no banner present and confirm nothing crashes.